The preference holder names its stored values as if they had no meaning: firstFlag, thirdFlag, sixthFlag, secondPreference and so on. On top of that it exposes aliases that mislead. consentFlag actually gates the first storage-permission prompt. trackingFlag is the consent prompt. The notification flag is reachable as both bucketB and cacheFlag. queueOne means first run. The features report a "cleanable size" that is really a last-used timestamp.

Please give every stored value a name that says what it holds and update the callers. The app must behave exactly as before, and values users have already saved must still be read.

Right now Prefs declares a run of FlagStore, e9 entries and PreferenceDelegate values with ordinal names, then layers getters on top that rename them again. The callers tell me what each one really is. MainActivity uses consentFlag with properties[0] to decide whether to launch the storage permission request, and MainResultCallback uses it with properties[0] to clear that flag. LoadingActivity uses trackingFlag with properties[3] around requesting consent. bucketB and the @JvmField cacheFlag both point at sixthFlag, which guards the Android 13 notification prompt. queueOne with properties[14] sends the user to StartActivity, so it is the first-run flag. keysOne and keysTwo feed the generated device id and the country code in DeviceInfoSupplier. junk, antivirusUse, speakerUse and networktrafficUse read timestamps that ScanJunkActivity and the other screens write with the current time, yet the features expose them as cleanableSize.

Two names for one flag, plus names that contradict the usage, make this code easy to misread. I'd rather rename the declarations themselves and delete the alias getters than keep the aliases and fix only their names. Keeping aliases leaves two ways to reach each value. Accordingly I rename firstFlag to storageNeverAsked, thirdFlag to consentNeverAsked, sixthFlag to notificationNeverAsked, seventhFlag to firstRun, and the two preferences to deviceId and countryCode. The per-feature entries become junkCleanerUseEntry and its siblings, and the getters become junkCleanerLastUsed and so on. I leave names whose purpose I can't yet confirm, such as secondFlag and the setting values, as they are.

The main risk is persisted data. Stored keys come from key(), which combines a property's name with its position in the properties array. Callers always pass properties[n], not my vals. So the keys should depend on that array, not on what I call the fields, but I still need to confirm that. I keep every declaration in its current order and keep each default unchanged, so no index or default can shift even if order matters somewhere. Java callers read cacheFlag and queueTwo as fields, so notificationNeverAsked and junkCleanerUseEntry need @JvmField to stay visible as fields from StartActivity and ScanJunkActivity.

Beyond this file, every caller of the removed aliases has to move over: DeviceInfoSupplier, LoadingActivity, MainActivity, MainResultCallback, StartActivity, ScanJunkActivity and the feature objects. The features' cleanableSize becomes lastUsedTime, and MainActivity's one-hour staleness check switches to it. A test should pin the exact key string produced for each of properties[0] through [18] before and after the rename. It should also check that the defaults stay the same: true for the never-asked and first-run flags, false for the ads and debug flags. Finally, it should check that a timestamp written for the junk cleaner reads back through junkCleanerLastUsed.